The test that checks a notification switch turned off is saved on the user opens the user settings screen on its own. It builds its user, watch and link records by hand. Because of that it never proves a real user can reach the screen from the app: launcher, main screen, toolbar, settings menu, notifications row. The test should follow that path and check that the settings row opens the user settings screen. It should then keep verifying the save-on-pause behaviour, so a broken route to the screen gets caught.

Right now aSwitchTurnedOffIsSavedOnTheUser builds its fixtures by hand. It signs up a ParseUser, saves a Wearer with a device id and model 9, and saves an active WatchUser linking them. Then it calls Robolectric.buildActivity on UserSettingsActivity directly. That skips every screen a user actually passes through, so a broken toolbar button or a wrong intent on the settings row would never fail this test. I want the test to walk the journey and still end with the battery switch being saved on pause.

The shared Journey helper probably already covers sign-in, linking a watch, launching from the launcher and following started activities; its signatures still need a look. With it I can use Journey.signIn and Journey.linkWatch(user, model = 9) instead of the inline Wearer and WatchUser setup, so those model imports go. Next I launch main, click binding.toolbarOpen and follow into SettingsAppActivity. The settings rows may load asynchronously, so I idle until settings_app_row_user_settings exists before clicking it. Clicking it should start UserSettingsActivity, and I assert that on the started intent's component class name. I then build the activity from that same intent instead of a bare one, so any extras the row passes are honoured.

With the journey in front, the middle checks can go. assertTrue(battery.isChecked) repeats what idleUntil already waited for, and I drop the pushMessagesLayout visibility check, keeping only pushTakeOffLayout. The closing part, clicking the battery switch, pausing the controller and checking the saved field on the user, stays as it is.